In the favourites list, rows start showing state that belongs to other favourites once you scroll. A favourite with no image can briefly or permanently show another item's picture. A favourite with no notes can show the active notes icon. Swipe actions also seem to pile up and fire more than once on reused rows. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get recycled. The bind code sets state only on some branches. When an item has an image, it probably loads it asynchronously through Glide. Otherwise it sets the placeholder patch_image drawable, but a Glide request still pending for that holder can finish later and overwrite it. So I clear Glide on patchImage before setting the placeholder. For notes, the icon is set only when getDescription() is non-null. A null description leaves whatever icon the previous item had. I add an else branch that sets notes_inactive, and I update the comment so null and empty both count as no notes.

The swipe listener is worse. addSwipeListener is called on every bind, so each rebind stacks another anonymous listener on the same SwipeLayout. I keep the current listener in a new swipeListener field on SimpleViewHolder and remove it before adding the new one. Adding the listener once in the holder constructor would be cleaner, but the callbacks likely capture the bound position or item, so replacing the listener on each bind keeps that binding correct. A test should bind a holder to an item with an image, then rebind it to one with a null image and null description. It should check for the placeholder, the inactive icon, and exactly one listener.